The student tests check that pictures reach the image server, but they never check that the app shows them again when it loads them back. Today we only confirm that the stored file has the right size. We want the tests to wait until the pictures actually appear in three places: the profile form when it is reopened, the dates picture pager, and the food picture pager. Without that check, a broken image display in the app would go unnoticed.

In the StudentsTest profile test, the picture is uploaded and then fetched straight from the server by its URL. The test checks that the stored bitmap is 40x40, stops the backend, and moves on. Nothing checks what the user sees. The same gap is in the dates and food tests. They wait for the dialog's pager to appear and check its adapter count, and that is all; the Fresco views in the pager may never get their image. I am adding a shared waitForPictures helper to AppTest. It waits until every SimpleDraweeView in a tree reports hasImage, and until at least one such view exists, so an empty tree cannot pass by accident. The GymsTest picture checks also use this helper.

For the profile, I reopen SubmitUserActivity with the form's own intent. I do this before BackendServer.stop(), because the image server has to be up to serve the picture. For both pagers, I wait right after the count assertion. In the food test, that wait comes before tapping the next item, while the dialog is still the latest one. Turning off http.keepAlive probably keeps a connection from an earlier test's server from breaking these image loads.